The "run this with no network" test helper lives inside ReservedAttendanceTest. Other suites, including the recognition, settings/password and supervisor attendance tests, reach into that class to use it, and one even imports it from another package only for this. The helper should sit in the shared test utilities so that no test suite depends on another suite's internals.

Today ReservedAttendanceTest.offline takes a Callable. It installs an RxJavaHooks onObservableStart hook that makes every subscriber receive onError with an IOException "no network". It runs the action, and it resets the hooks in a finally block. Because it is a public static on one test class, ReservedRecognitionTest, SettingsAndPasswordTest and SupervisorsAttendanceTest all call it as ReservedAttendanceTest.offline. SupervisorsAttendanceTest needs a cross-package import just for this. The Ui helper class already holds the shared plumbing: idle, waitFor, and activity building. That makes it the natural home, and every one of these suites already uses it.

I move the method into Ui unchanged, with the same Callable signature, the same suppression annotations and the same reset in finally. That way behaviour stays identical, including the way hooks are cleared even when the action throws. Ui gains the IOException, Subscriber and RxJavaHooks imports. ReservedAttendanceTest drops those imports and its now-unused Callable import, and calls Ui.offline. Each other caller switches to Ui.offline, and the stray import goes. No new test is needed. The existing offline scenarios, such as the staff list hiding on a failed reload, the retryable failed send and the "Please try again" toast, already pin down that the relocated helper still forces failures and then restores normal requests.